Three places in RealFeatureFlagsClient decide whether a loaded flag variation belongs to a requested flag: the collector that pushes updates to observers, the lookup that computes a flag's initial value, and the loop that waits for a flag to load. Each repeats the same rule by hand: the keys must match and the variation's target must match the flag's own target. If one copy changes without the others, observers, initial reads and awaits could disagree about which variation counts. The rule should be defined once and used everywhere, with no change in behaviour.

Right now the same predicate appears three times. The flagsForLatestTargetValues collector, the initialValue lookup and the `first { }` await all call firstOrNull with the same test: the variation's flagKey equals flag.flagKey, and its forTarget equals flag.flagTarget.toFeatureFlagVariationTarget(). The code already carries a comment that the initial lookup "also requires the variation target to match the flag's target", tying it to the collector. That comment shows the three paths are meant to agree, but nothing enforces it. The duplication is the whole problem. There is no bug in the current comparison itself.

I'll give the rule a name as a private extension on FeatureFlagVariation that takes the FeatureFlag, so every call site reads as `firstOrNull { it.isFor(flag) }`. I considered a function on FeatureFlag (flag.matches(variation)) and a shared lambda val. The extension on the variation fits better because the lambda parameter is already the variation. Keeping it private inside the class avoids committing to a wider API, since only this client needs it. The new function keeps the same two conditions joined with && in the same order, and it still converts the target per comparison, so results are identical.

Nothing else moves. The await still treats MissingValue as not loaded, and the initial value still goes through flagValueExtractor.extractValueOrDefault with the found variation's flagValue or null. The requestedBeforeBootstrap branch is unchanged. Existing tests should keep passing unchanged. A useful test to keep or add covers all three paths with two variations that share a key but have different targets. Only the one for the flag's own target should reach observers, set the initial value and end the await. A variation with a matching target but a different key must be ignored.